When AboutXLPassLiteActivity is recreated, for example after rotation or process death, it replaces the TopUpAboutXlPassLiteFragment with a brand-new instance. Any state the fragment had restored is thrown away and the screen resets. The fragment should be added only on first creation and survive recreation intact.

Right now onCreate always begins a transaction that replaces whatever sits in ResourceIds.containerId with a fresh TopUpAboutXlPassLiteFragment, whose arguments are intent.extras. On recreation the FragmentManager has already restored the previous fragment along with its saved state. The unconditional replace then destroys that restored instance and puts a new one in its place. That wastes work, can flash the screen, and loses any UI state the fragment kept. The fix I want is the usual guard: run the transaction only when savedInstanceState is null. I'd rather not look the fragment up by tag and replace it only when it's missing, because the FragmentManager already restores the fragment reliably and the null check is simpler.

The restored fragment keeps its arguments, so the intent extras still reach it. The stale comment needs updating to match. A test should recreate the activity, for example through ActivityScenario.recreate, and assert that the fragment instance in the container is the restored one rather than a new replacement, and that its arguments still match the launching extras.